On the My Margin screen, if a pull-to-refresh or load-more request fails on a network error, the refresh or load bar keeps spinning. A failed load-more also skips that page the next time. A refresh can crash the list, because the data is cleared without telling the list. Failures should end the pull cleanly, the same page should retry, and the list should stay consistent.

In MyMarginActivity, only the success path, in the branch that updates an existing adapter, calls onHeaderRefreshFinish or onFooterLoadFinish and resets isRefresh and isLoadMore. onFailure only shows a toast and dismisses the dialog, so the header or footer stays open. pageNo has probably already been advanced for load-more, so the next pull asks for the following page and one page is lost. onHeaderRefresh and the pay result handler clear list_margin but never notify the adapter. A layout pass before the reply arrives, such as the header opening, can then throw because the list's data changed unannounced. I'll move the finish logic into a finishPull helper and call it from both callbacks, after the JSON handling so a parse error also ends the pull. On failure during load-more I'll step pageNo back by one. After each clear I'll call notifyDataSetChanged, guarded for a null adapter.

The test needs network control and finer gestures. Steps gains down/up to make a path throw IOException, a drag split out of pull so the refresh hasn't run yet, spinning, and moved to force a layout. The test checks that a recovered refresh shows 10 rows and stops spinning. A failed load-more must also stop spinning, and the retry must reach 12 rows, not skip a page. After that, a refresh dragged but not yet settled must survive a layout and end with 10 rows.